Our companion interaction tests fake a player's right-click by building NeoForge's EntityInteract event by hand and posting it on the event bus. That skips the game's real interaction path. Tests can pass even when an actual right-click would behave differently. The tests should drive right-clicks the way the game does and judge success by the result the player gets back.

Right now the companion test's interact helper clears the main hand and builds a PlayerInteractEvent.EntityInteract for the target. It posts that to NeoForge.EVENT_BUS and counts it a success when the event is canceled with a cancellation result of SUCCESS. That checks only that some listener reacts to a synthetic event. It does not check that a real right-click reaches the listener and returns SUCCESS to the caller. Calling player.interactOn(target, MAIN_HAND) goes through the game's own path, which posts the event itself. So I can compare its returned InteractionResult with SUCCESS. This is better than keeping the manual post and adding more checks.

The NeoForge import may still be needed elsewhere in this file, so I only drop the PlayerInteractEvent import. The dragon growth-feed test and the trader tests need the same switch. The talkTo helper should stop calling NpcInteractionService.open directly. Handlers that relied on being called with exactly this event setup probably need a look to confirm they still return SUCCESS through interactOn.